The storage-permission checks in the image list screen call the shared DOPermissions helper through single-letter methods (`a()`, `c()`), which says nothing about what they do. Anyone reading or maintaining the permission gating has to look up what each letter means. The helper and every caller should use descriptive names. Permission behaviour must stay exactly the same on Android 13+ and on older versions.

This fragment asks DOPermissions in two places whether access is granted. When loading, it checks `READ_MEDIA_IMAGES` on TIRAMISU and later. Below that it checks every entry of `StoragePermissions.permissions`. If the check fails it shows `permissionBody` and returns; otherwise it hides the panel and goes on. The second place calls `continueAfterPermission()` only when `READ_MEDIA_IMAGES` is granted on 13+, or `WRITE_EXTERNAL_STORAGE` below that. Both go through `DOPermissions.a().c(...)`, and it is unclear what those names mean. I want to read them as getting the shared instance and asking whether the permissions are granted: `getInstance()` and `hasPermissions(...)`.

This is only a rename. The contexts stay the same (`requireContext()` in three checks, `requireActivity()` in the pre-33 load check), and so do the permission strings, the branch conditions and the early returns. The rename has to happen everywhere at once or the build breaks. SettingFragment has the same check pattern. MainActivity overrides the callback pair as `onPermissionsDenied` and `onPermissionsGranted`, and it uses `requestPermissions` and `onRequestPermissionsResult` for the request and for forwarding results. The helper class itself probably needs its declarations renamed too, and that still needs a look. A test should show that the permission panel appears when access is denied and disappears when it is granted, on both sides of the API 33 branch, and that `continueAfterPermission()` runs only once access is granted.